Exporting a panel's contents to text fails when one of its two tables has no data yet. If either the top or bottom table's data has not been set, the export throws a null pointer exception instead of writing what is available. Labels are also skipped or printed based on string identity, so a blank label built at runtime can print as an empty line rather than being left out. The export should cope with missing tables, still printing the titles, and skip every empty label reliably.

Right now `computeWidths` walks `firstData` whenever `topWidth` is 0 and walks `secondData` whenever `bottomWidth` is 0, without checking either array for null. The export routine does the same: it prints `topTitle`, loops over `firstData` twice (columns 0/1, then 2/3), prints `bottomTitle`, then loops over `secondData` twice. If a table was never filled, the first `.length` access throws. The label checks use `!= ""`, which compares references, so only interned empty literals are skipped and any empty string built some other way gets printed.

I'll guard each use of an array rather than returning early from the whole export. That way the header and both titles still get written, and the other table still prints when only one is missing. Inside `computeWidths` I fold the null test into the existing zero-width checks, so a missing table leaves its width at 0 and the method doesn't fail. Because the width stays 0, it is computed later once the data exists. I put the null test in each loop condition, which keeps the loop bodies unchanged. For labels, `"".equals(x)` compares content and also treats a null cell as non-empty instead of throwing. Labels are still cast to String for `printLabel`. Whether the callers that set these arrays need changes of their own still needs a look.

Tests should cover four cases: exporting with `firstData` null, with `secondData` null, and with both null, each producing the titles without throwing. A fourth should check that a label made with `new String("")` is skipped the same way a literal empty string is.